The battery cleaner code has several misspelled names that make it harder to read and search. The guide window manager's public method for tearing down the floating window is spelled "destoryView". In the battery optimize activity there are misspellings such as "startAnimi", "delayFinshRunnable" and "rorate". Several animations, including the optimize button's flash sweep, pass a bare -1 to mean "repeat forever", and comments exist only to explain that value. I want the names spelled correctly and the infinite-repeat intent stated plainly, with no change in behaviour.

In GuideWindow, every dismissal path calls GuideWindowManager.getInstance().destoryView. That covers the close icon, the settings icon, the try button and the container click. In setupBattery, the optimize button is given tryBtn.setRepeatCount(-1) before startAnimation. FlashButton keeps the same -1 as its default repeatCount. The two preview activities also pass -1 to setRepeatCount on their translation animators. -1 is the value of ValueAnimator.INFINITE, so the code works; readers just have to decode it, and the comments exist only to do that.

I will use the ValueAnimator.INFINITE constant rather than keep -1 with better comments. The constant documents itself, and the explanatory comments can shrink to "repeats forever". That needs an import of android.animation.ValueAnimator in GuideWindow. FlashButton, LockerPromotionActivity and HilockerPreviewActivity probably need to be checked for the same import. Renaming destoryView to destroyView is a public API change on GuideWindowManager. Every caller must move with it: the four in GuideWindow and the two in BatteryWindowTest. Keeping a deprecated alias is not worth it for an internal class. The BatteryOptimizeActivity renames are private, protected or local. delayFinishRunnable is protected, so subclasses, if any, still need a look.

Nothing behavioural should change. In particular, logBatteryShowTime must still be called before destroyView in the try-button branch. The existing BatteryWindowTest cases already create and tear down the window through the manager. Once updated to destroyView, they should compile and pass unchanged, which confirms the rename is complete. A quick search for the old spellings across the project is the remaining check.